The long-glide advancement counts any change in a gliding player's position as glide distance. That includes a jump from a teleport, for example through an end gateway. A player who glides a few blocks and then passes through a gateway can earn the advancement without really gliding that far. Only movement that the player actually glides should count toward the distance, so the advancement keeps its meaning. The tests should also drive the glide the way a real client does, through movement packets.

In `DeadlineAdvancementTriggers`, the glide tracking takes the tick's horizontal step as the difference between the player's current position and `progress.lastX()`/`lastZ()`. It adds the length of that step to `progress.distance()`. Any position change therefore counts, and a teleport of 1,000 blocks mid-glide adds 1,000 blocks at once, well past the 50-block mark. The fix is to use `player.getKnownMovement()`, which should be the movement the client reports. A teleport sets the position without being reported as client movement, so it should not end up in that vector. I take only its x and z and still ignore height, as the existing comment describes.

I could instead filter out large jumps by a threshold. That would be arbitrary and would misjudge fast but legitimate gliding, so I prefer asking the player for its reported movement. Once this is done, `progress.lastX()`/`lastZ()` may no longer be needed for the distance. Whether they are still stored or read elsewhere needs a look.

The existing glide test moves the player with `setPos`. That does not go through the client-movement path, so with the new source it would probably record no distance. I switch it to send `ServerboundMovePlayerPacket.Pos` through `glider.connection.handleMovePlayer`, with 1.5 blocks per step as before. The new test uses the same path: ten steps (the first of no distance, the rest of 1.5 blocks), a `teleportTo` at x 1000 on step 10, then ten more steps, each taken from the current X. That totals roughly 28.5 blocks of real gliding, below 50. It must pin down that nothing is awarded, while the existing test still awards the glider.